The touch button class used for the main menu, the options screen and the in-game home button has one-letter names: the class is `b`, its position fields are `a` and `b`, and its methods are `a`, `a`, `a_2` and `b`. Code such as `menuContinueButton.b + 70` or `menuExitButton.b(x, y)` can't be read without opening the class, and the field `b` shares its name with both the class and the release method. I want the button and its members to have descriptive names so the canvas code and the tests read clearly. Behaviour must stay exactly as it is.

The canvas holds eleven menu and option buttons plus `menuButton`, all typed as `b`. Each button keeps its top-left corner in public int fields `a` and `b`. Four methods are used. `a(int, int)` moves the button, `a(Graphics)` draws either the normal or the pressed image, `a_2(x, y)` records a press when the point lies inside, and `b(x, y)` returns true only when a press also ends on the button, then clears the pressed mark. The menu layout step stacks the buttons by reading the previous button's `b` and adding 70 or 75. The options screen puts the vibration buttons at `soundOffButton.b + 65`. The pointer handlers chain `a_2` and `b` calls to decide what was selected.

The trouble is only in reading the code. `b` is at once a class, a field and a method. `a` is a field and two overloads. In a line like `menuNewGameButton.a(menuContinueButton.a, menuContinueButton.b + 70)` you can't tell a coordinate from a call without going to the class. Nothing is wrong with how it behaves, so this is a rename and nothing more.

I'll call the class `TouchButton`, because it is a button with its own press-and-release logic, not a general sprite. The fields become `x` and `y`, matching the coordinates the constructor already takes. The methods become `setPosition`, `paint`, `pointerPressed` and `pointerReleased`. `paint` follows the Canvas convention. The two pointer names match the canvas's own `pointerPressed` and `pointerReleased`, which is where these methods are called from, so the mapping is obvious. I'm keeping the fields public rather than adding getters, because the canvas and the tests read them directly and getters would make this more than a rename. Inside the class the parameters named `x` and `y` now hide the fields. So the constructor, `setPosition` and `contains` must use `this.x` and `this.y`, otherwise an assignment becomes a no-op or a comparison checks the argument against itself.

Everything that uses the type has to follow. In the canvas that means the static declarations, every constructor call in the resource-loading block, the `setMenuButton` signature and return type, the menu layout, the paint calls for the main menu, options and playing screens, and both pointer handlers. The short-circuit chain in the main-menu press handler must keep its order and its assignments to `selectProcessed`. Only the method names change. Outside the canvas, the test helper `Game.tap(b)` and the `MenuTest` lines that read `.a` and `.b` need the new names. They probably fail to compile otherwise. Any other use of the class still needs a search, since a leftover `.b` would now mean nothing.

The edge case to watch is the overloaded `a`. A careless search-and-replace could turn the setter into `paint` or the other way round. Overload resolution depends on the arguments, (int, int) versus Graphics, so I'll handle each call site by its argument list. The same goes for `.b`. Followed by `+ 70`, `+ 75` or `+ 65` it is the field `y`. Called with `(x, y)` it is `pointerReleased`.

For tests, the existing `MenuTest` cases already cover what matters once they use the new field names. A press shows the pressed image and a release on the button selects it. A press that slides off selects nothing. A tap near the far corner of the Options button at a different canvas size still opens Options. If those pass unchanged in substance, the rename kept the behaviour, including the layout positions that come from `x` and `y`.